The view-binding classes, starting with the job_gendoc binding, resolve their child views through a helper on the card-scanning library's CreditCardNumber class. They also do not conform to the standard AndroidX view-binding contract. So layout code is coupled to an unrelated payment dependency, and these bindings cannot be passed to anything that expects a generic binding. The bindings should stand on the AndroidX view-binding support alone, with the same lookup behavior.

Right now JobGendocBinding is a plain final class. Its bind method finds ll_job_top_bar, lv_job_gendoc and lv_job_gendoc_footerContainer under rootView by calling CreditCardNumber.findChildViewById. As soon as one comes back null it breaks out of the missingId block. That helper has nothing to do with card payments. It is probably only reachable there by accident, and it drags the io.card.payment import into a layout class. The androidx.viewbinding library already offers ViewBindings.findChildViewById for exactly this purpose, so I switch every lookup to it. I also make the class implement ViewBinding, since it already exposes getRoot returning the LinearLayout. That getRoot gets an @Override annotation. The return type stays LinearLayout, which is allowed as a covariant override of View.

The same substitution applies to JobKbListBinding, JobPicsBinding, EquipmentItemsListBinding and the other sibling bindings. The ones with explicit casts keep their casts and only swap the receiver. Once the swaps are done I still need to check whether anything else in the project uses CreditCardNumber.findChildViewById. I also need the viewbinding artifact on the classpath, which is probably already there if view binding is enabled. The lookup order and the break-to-missingId flow stay the same, so the id reported for a missing child does not change. The comment about the shared ll_job_top_bar id still holds, because lookups stay scoped to rootView. A test should bind a complete layout and check that the binding can be assigned to ViewBinding. It should also remove one child and confirm that the failure names the first missing id in field order.